The shared first-page paging constant has an ambiguous name: nothing in it says it is a plain int used as a page number, unlike the page-size constant that already carries that hint. Every list screen should reference a clearly named int constant for the first page (and for page length), so paging code reads consistently and the constant cannot be confused with a non-numeric flag.

In this fragment, mPageNum starts at AppConstants.DEFAULT_FLAG. refreshList resets it to that value before sending "pageNumber" and "pageSize". Both the empty-result branch and loadActListFail compare mPageNum against it, so setErrorType(4) runs only when the first page is the one that fails or comes back empty. Other screens use the same pattern: SearchResultActivity, WorkOrderListFragment, EltaRenFragment and QuavaLioListActivity. NewReceiveMoneyActivity sends it as "pageNo" next to DEFAULT_PAGE_SIZE_INT, which already uses the int-suffix style. EltaRenFragment also uses DEFAULT_PAGE_NUM as its page size. I'll point all of these at int-suffixed constants, DEFAULT_FLAG_INT and DEFAULT_PAGE_NUM_INT. I'll leave each screen's paging logic as it is; only the names change.

The main risk is the value. DEFAULT_FLAG_INT has to hold the same number DEFAULT_FLAG held, or the first-page checks stop matching: the error layout would appear on later pages, or the list would not be replaced on refresh. The comparisons are on primitive ints, so == stays correct. The same applies to DEFAULT_PAGE_NUM_INT, because EltaRenFragment decides canUpLoad with a >= check against it. Other callers in unseen files probably need the same update, and comments that still say DEFAULT_FLAG deserve a look. A test should check that a refresh sends the first-page number, and that error type 4 appears only when the first page fails or comes back empty.